Several writer methods in this class, and in related classes, do not reliably produce the files they are meant to. On API 28 and later, the process-name methods look up the name and then discard it, so nothing reaches the /sdcard pid files on modern devices. Every write also opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year methods format the current year with the week-based pattern, so for a few days around New Year they can be off by one. All three problems should be fixed consistently.

On API 28 and later, each writeProcessNameToPid method calls Application.getProcessName() and discards the result. Below 28 it reads the process's cmdline under /proc and, if the target file exists, writes the name followed by a numeric suffix: "1872", "8046", "59", "5150" and "498". That means a device on Pie or newer never gets its pid file written, even though the framework hands us the name directly. The comments in the sibling classes say the same thing, that nothing is written on those releases. That describes the gap; it is not a design intent.

The second problem runs through the whole file. Every method creates a FileWriter, calls append, and then drops the writer. FileWriter opens with truncation, so the file is emptied straight away. The appended characters, however, sit in the writer's internal encoder buffer until a flush or close. Without close, the file can end up empty, and the descriptor stays open until the object is collected. I am adding fileWriter.close() right after each append, in every writer method: the dpi, width, birth and string ones, not just the pid ones.

Third, the birth-year methods parse new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the last or first days of a year can differ from the calendar year. The intent is the calendar year, so the pattern becomes "yyyy". The comment that warns about the week year then goes away. I am keeping the part of that comment that says the result can be negative, because subtracting constants like 8762 still yields a leading minus sign.

For the API 28+ branch, I could restructure each method to compute the name in either branch and share one write block afterwards. Instead, I am giving the 28+ branch its own small block: the name from getProcessName, the /sdcard pid file for that method's suffix, the same exists() check, then append name plus suffix and close. This leaves the older /proc branch untouched apart from the added close, and it matches how the sibling classes handle the same case. I still need to confirm that each pid file name lines up with the path the older branch uses for the same suffix.

Some edge cases stay as they are. If the target file does not exist, nothing is written, which is consistent with the older branch. If getProcessName ever returns null, the string concatenation writes "null" plus the suffix, not an empty string. The birth methods share the relative "birth" file, so each call still replaces the previous content. The same fixes, adding close, switching to "yyyy" and writing in the API 28+ branch, also go into the other classes with the same pattern, and their comments about discarded results need updating too.

A test should run on an API 28+ environment where the pid file already exists. It should check that after the call the file contains exactly the process name followed by that method's suffix, and that the content is readable without any further action, which confirms the close. For the birth methods, if the clock can be controlled, a date such as 31 December in a year where the week-year rolls over should produce the calendar year minus the constant. One more check should cover a missing target file: the call should leave it missing.